View ID references across the app, including MainAdvertiseView, go through R.ViewIds rather than the standard Android R.id class. The view lookups in initViews and the cases in the onClick switch should use the ordinary resource ID class, as every other part of an Android project does. That way the IDs declared in layouts resolve the normal way and the files build against the generated resources. The behaviour of the banner, the two recommend images and the bottom layout should not change.

MainAdvertiseView looks up its banner layout, view pager, banner lines, left and right images and bottom layout through findViewById using constants under R.ViewIds. Its onClick also switches on R.ViewIds.main_advertise_left_img and R.ViewIds.main_advertise_right_img. Android's resource compiler puts IDs declared with @+id into R.id. The R.ViewIds qualifier is not the usual place, and it is unclear where it would resolve, so I'm moving every reference over to R.id with the same field names.

I'm keeping this as a straight qualifier swap and not moving the class to view binding, although sibling files already have ActivityGooglefitBinding-style classes. Switching approach would change how the fields are set and touch far more code than the reference fix needs. The casts, field names and event handling stay the same. One edge case: switch cases need compile-time constants. R.id fields are constants in an application module, so the onClick switch should keep compiling. If this code ever lives in a library module, where R fields are not final, the switch would have to become if/else. That is worth a quick check of the module type.

The same rename has to land everywhere R.ViewIds appears: the contact adapters' ViewHolders, the view-binding classes, the DeviceLoadActivity_ViewBinding helper and other files. Otherwise the build breaks halfway. A project-wide search for R.ViewIds afterwards should come back empty. For testing, a build plus an instrumented check that inflating this view gives non-null views is enough. Tapping each recommend image should still fire clickLeftAd or clickRightAd.